The picker code in this module is hard to read because locals carry vague or misleading names. In the date picker, the strings built from a start year and a count are called "ranges", and the three layout-parameter objects for the year wheel, the month wheel and the mask overlay are called lp, lp1 and lp2, so you can't tell which view each belongs to. The sibling scroll classes have the same kind of cryptic names. I want these names to say what they hold, with no change in behaviour, so the pickers are easier to maintain and review.

Right now setYearRange fills an array called ranges with String.valueOf(start + i) for each of count entries and hands it to yearWheel.setItems. Every element is a year label, not a range, so the name misleads anyone reading it. In the constructor, lp is aligned to the parent's left edge and used for yearWheel. lp1 is aligned right and used for monthWheel. lp2 is MATCH_PARENT wide and used for the FrameLayout that carries the ic_time_mask background. The only way to learn which is which is to follow each one down to its setLayoutParams call. I'm renaming them to years, yearParams, monthParams and maskParams, so each name says what it holds or which view it sizes.

This stays a rename and nothing more. I'm keeping the existing structure: no helper that builds the params, and no change to the placeholder year items "1900" through "1905" or to the month items. Rules, sizes and addView order stay exactly as they are. Order matters most for the mask, because it is added last so it draws above both wheels, and the existing comment says so. The edge cases in setYearRange don't move either. A count of 0 still leaves the wheel empty, and a negative count still throws NegativeArraySizeException, as the doc comment says.

The same cleanup runs through the sibling classes. In DatePickerScrollView, curr and delta become index and itemHeight, and the literal -1 params become MATCH_PARENT constants. TimePickerColumn gets the same treatment and also drops a redundant temporary. The scroll listener callback onScrollChanged2 is being renamed to onScrollPositionChanged. That touches the ScrollListener interface and every implementer, so I still need to check the other callers and implementers and confirm they build. No new test is needed beyond the existing ones. At most a test could check that setYearRange(2000, 3) yields "2000", "2001" and "2002", and that the wheel and mask layout rules are unchanged.